In the subscription details controller, the card model class is imported under an alias, `SubscriptionItem2`, instead of its real name. The name is unclear and hides which type the row presenter is registered for. This makes the code harder to read and search. Referring to the class by its own name throughout is wanted.

Right now SubscriptionDetailsController imports SubscriptionCardInfo with an alias, SubscriptionItem2. It then uses that alias in rowPresenterSelector to map the class to SubscriptionDetailsPresenter. The alias adds nothing. Its meaning is unclear, the "2" suffix suggests some leftover naming clash, and anyone grepping for SubscriptionCardInfo will miss this registration. I want to drop the alias and import the class plainly. Every use of SubscriptionItem2 in the file then needs to become SubscriptionCardInfo, including the addClassPresenter call.

Before dropping the alias, I need to check that nothing else named SubscriptionCardInfo is imported or declared in this file. That kind of clash is probably why the alias existed. If one exists, the plain import would not compile or would resolve to the wrong type. I should also search the file for any other SubscriptionItem2 references beyond the presenter selector.

Behavior should not change. The same class still maps to the same presenter, so the existing rendering of subscription cards should stay the same. A quick check that the card rows still render through SubscriptionDetailsPresenter is enough.